When a chem2d script contains bromine, the 3D viewer does not draw it as a real atom. It seems to fall back to a placeholder, like a generic R group, so a bromo compound looks wrong, or at the wrong size, next to the same molecule with chlorine. Bromine should be recognised as a halogen and drawn at the same scale as chlorine. Separately, the two out-of-plane binds of an sp2 centre with two pi bonds should stand at right angles to the first bind.

The existing applet test in AppletsTest loads the phenol example into Viewer3DApplet. It counts the non-black pixels in the Visualizer image and checks for more than 1000, which only proves that something is drawn. To pin down the bromine behaviour I want a comparison instead. A tiny script, CH3 bonded to Cl, is rendered once as written and once with "Cl" replaced by "Br". The ratio of lit pixels should be close to 1, and I'll accept 0.8 to 1.25. A placeholder R drawn at a different scale, or nothing drawn, would fall outside that band. So I am pulling the fixture setup and pixel counting into a static helper, modelPixels, that takes the script bytes and returns the count, and the phenol check becomes one call to it. The helper still checks that the visualizer is 300 wide. I put the ratio in the assertion message so a failure shows how far off it is.

The fix itself sits in the element handling and the Scriptor geometry, which I still need to look at. Bromine probably needs an element entry with its radius and colour so it no longer falls through to the R case. For SP2PI2, I am adding a ScriptorTest case. Bind 1 runs along x, and binds 4 and 5 are the out-of-plane ones, each carrying an oxygen. Both oxygens should have x equal to 0 and sit at exactly opposite positions.